The hand-sign screen sizes its gesture area with a bare -1 for the width, and a reader has to know that this means "match parent". The same habit of bare magic numbers runs through the UI and plugin code. The width should say its intent plainly, with no change in behaviour.

In HandSignActivity, onCreate-style setup gives gestureView a new LinearLayout.LayoutParams. The width is passed as the literal -1 and the height is two thirds of screenWidth plus 20dp. The -1 works because it is the value of MATCH_PARENT, but nothing at the call site says so. I'll replace it with LinearLayout.LayoutParams.MATCH_PARENT. That is the same constant value, so layout behaviour is unchanged. I'll leave the height expression as is, since it is real arithmetic and not a sentinel.

I stay with LinearLayout.LayoutParams and don't switch to the container's FrameLayout params. The existing code already chooses that class, and changing the params type would be a behavioural change outside this cleanup. The same pass is replacing literals elsewhere, such as visibility ints, SDK levels and permission results. No new test is needed beyond confirming the gesture view still fills the width and keeps the same height.